When an admin picks an order to cancel, the note screen loses track of what it is for if the system recreates it, for example after a configuration change. The header is left blank and pressing OK does nothing, so the cancellation is silently dropped. Separately, OK closes the host screen right away, so when the server reply arrives the note screen is usually detached, and success handling can then misbehave. The note screen should come back in the same mode after recreation, and a cancellation should still be confirmed and recorded after the host is gone.

Today page_note in Notes_Fragment is set only by the one-argument constructor. When Android recreates the fragment it uses the empty constructor, so page_note stays "", no header is set and OK does nothing. The view, the handlers, the activity and the context are all public static fields. Every onCreateView overwrites them, so one instance can end up pointing at another instance's host. In the handler's success branch (what == 3, arg1 == 1), the code shows a toast and then replaces R.id.content_frame through the saved activity. Since OK finishes the host before the reply comes back, that activity may already be gone.

My fix has three parts. The constructor will also store the note in an arguments Bundle, and onCreate will read it back when page_note is empty. This is the standard way to survive recreation, and it is better than keeping the value in a static field, which the code already shows goes stale. The static fields become instance fields so that each fragment holds its own handler and activity. Any other code that reaches them statically probably needs updating, and I still have to check the callers. In the handler, after the toast, I return early when getActivity() is null, so a detached fragment only shows the toast.

The test pins down two of the parts. It places an order, checks it in the list, and starts a cancel. It puts Notes_Fragment("1") in content_frame, recreates the host, and checks that the header reads "Order Cancellation Note". It then types a note, presses OK, and destroys the host. Finally it checks for the toast "The order has been cancelled." and that the order's IsCancel is "1" and its Note is "Out of stock".